The static field in GameActivity that holds the current activity instance has a meaningless name, gCFbtw, which makes the code hard to read and maintain. Give it a clear, conventional name that says it holds the activity instance, with no change in behaviour.

GameActivity keeps itself in a public static field named gCFbtw. onCreate assigns it right after setting the volume control stream, and the static getActivity() returns it. The name says nothing about what the field holds. The usual Android convention for a static singleton-style reference is an "s" prefix, so sInstance fits the field's role, though the other statics here are named with an "m" prefix or none. I prefer renaming the field over merely adding a comment, because every reader meets the name, not the comment.

This is a pure rename. The assignment in onCreate and the return in getActivity() switch to the new name, and behaviour stays identical. Because the field is public, other classes might read GameActivity.gCFbtw directly, so I still need to search the project, including anything that reaches it by name through JNI or reflection, before assuming nothing else breaks. Since the field's value does not change, there is no real behavioural test to write; a successful build plus getActivity() returning the live activity is enough.